The product evaluation (comments) list keeps asking the server for more pages whenever the user stops scrolling at the bottom. This happens even while an earlier request is still running, and even after the server has returned an empty page. If a request fails, the loading footer stays on screen forever and the page counter stays advanced, so that page is skipped. Paging should behave sanely: one request at a time, no more requests once the comments run out, and the footer hidden after a load finishes or fails. A failed page should be fetched again on the next attempt.

Right now the scroll listener fires on SCROLL_STATE_IDLE whenever mLastItemVisible is true. It then shows footerView, increments current_page and calls AddItemToContainer. Nothing guards that path. Two idle stops in quick succession send two requests and advance the page twice. After an empty "discusslist" page, every later stop at the bottom asks for yet another page. onFailure is empty, so the footer never goes away and current_page stays one ahead, and the failed page is never requested again. On success with data, the footer is also never hidden; only the empty-page branch hides it.

I'll keep this local to the fragment with two booleans next to mLastItemVisible. One says a request is in flight, set just before WxhAsyncHttpClient.post and cleared at the top of both callbacks. The other says the end has been reached, set in the empty-page branch. The idle condition also requires both to be false and product to be non-null, since AddItemToContainer reads product.getStoreNameId(). I could move the page increment into onSuccess instead, but the request builds "page" from current_page before posting, so advancing first and rolling back on failure keeps the rest of the method unchanged. The rollback never goes below 1, because page 1 also carries the scores and must not go to 0. onFailure also hides the footer, and the non-empty success branch hides it after notifyDataSetChanged.

Edge cases. A JSON parse error inside onSuccess still clears the loading flag, because the flag is reset before the try. The end-of-list flag is never reset here. If the fragment reloads from page 1 somewhere else, that path probably needs to clear it; I still need to check that. Tests should cover these behaviours. A second idle-at-bottom during a pending request sends nothing. After an empty page, no further request is made. A failure hides the footer and the next attempt asks for the same page number. The footer is hidden after a successful non-empty page.